When a text icon is reconfigured with a new text paint configuration, the painted text keeps the old font's name, size and style until something else forces a refresh. Reinitialising from a configuration should make the next paint reflect the new font settings.

Right now `init(TextPaintConfiguration)` copies the font name, size, style, underline flag and colour into the icon's fields. Its Javadoc says the cached font "is kept as it is". The paint routine builds `_tmpFont` only when it is null and reuses it afterwards. According to the paint comment, only `setFont` clears it. So an icon that has already been painted and is then re-initialised with a different font keeps drawing with the stale `Font`. Colour and underline probably apply, since they are read from the fields.

The simplest consistent fix is for `init` to null out `_tmpFont` the same way `setFont` does. That invalidates the cache instead of eagerly rebuilding a font outside the paint path. It also means the font is created lazily, exactly as it is today. I'll update the `init` Javadoc and the paint comment so they describe the new invalidation. A test should paint an icon, call `init` with a different font size or name, paint again, and check that the font used reflects the new settings.